The bookmark DAO's write methods name their parameters as if they took user profiles. Examples are insert(Bookmark userProfile), insertAll(Bookmark... userProfiles) and delete(Bookmark... userProfile), and the download DAO's delete has a singular name for a varargs array. These leftover names mislead anyone reading the DAO interface or its implementation. The parameters should be named for what they hold, with plural names for arrays, and behaviour should not change.

In the bookmark DAO implementation, insert, insertAll and delete all take Bookmark arguments, but the parameters are called userProfile or userProfiles. The names were probably copied from a profile DAO. The delete varargs array also has a singular name, which hides that it can hold several bookmarks or none. The code itself works. Each method asserts it is not in a suspending transaction, begins a transaction, passes the argument to __insertionAdapterOfBookmark or __deletionAdapterOfBookmark, marks the transaction successful and ends it in finally. Only the names are wrong. I will use bookmark for the single insert and bookmarks for insertAll and delete.

The implementation has to match the BookmarkDao interface, so I am renaming the parameters of insert, insertAll and delete there too. That keeps the two files consistent, which matters because Room-style @Insert and @Delete methods are usually read from the interface. I am applying the same cleanup to DownloadDaoImpl, where delete(DownloadTask... download) becomes downloads. I will also check the DownloadDao interface and any other DAOs with the same pattern. The existing comments about conflict order, matching by bookmarkId or taskId, and empty arrays stay as they are.

Java parameter names do not affect callers or the SQL, so there is no behaviour change. A test only needs to confirm that the project still compiles and that the existing insert and delete tests still pass.